The sticker, emoji and theme market screens and the shared market adapter track each item's download state with the bare numbers 0, 1 and 2, meaning not downloaded, downloading and downloaded. Only scattered comments explain what they mean. A misplaced digit in any of these places would silently break a button or a list row, and nothing ties the values to the item view that draws them. I want every place that sets or checks download state to refer to the states by name. The behaviour users see must stay exactly as it is.

Right now StickerFragment writes the download type as plain integers everywhere. When it merges the network cache with mLocalList, each entry is first reset to 0 and set to 2 if its net id matches a local item. The download listener sets 1 in onDownStart, 2 in onDownFinish, and 0 in onDownError and onDownStop. The code also sets 1 when an existing downloader is found, and 0 when unzipping fails in zipFailed. The selection-clearing loops over mListViewList and mLoopList compare getDownloadType() against 2. The only thing documenting this is a comment in onDownStart that lists the three states. MarketAdapter, EmojiFragment and ThemeFragment repeat the same numbers and similar comments.

There is no bug today. The problem is that the meaning is spread across several files as literals, and the states are really a property of how a market item is displayed. The view that renders an item's state is MarketItemView, so I put the names there: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. Each fragment imports MarketItemView and uses those names. I could give each fragment its own constants, or put them on BaseInfo. Separate constants per fragment would bring back the drift I am trying to remove. MarketAdapter already passes the download type into viewHolder.setMarketDownloadType for MarketItemView to interpret, so that class is the natural single owner. I am not introducing an enum. The values still travel through setDownloadType and getDownloadType as ints, and changing that type would touch every BaseInfo subclass and anything that persists the field.

The constants must keep the values 0, 1 and 2 exactly. I still need to check whether the download type is ever stored, serialized or compared numerically anywhere else, because those places would keep working only if the values are unchanged. I also need to check whether MarketItemView already switches on raw numbers internally. If it does, it should use the same names so that the view and the data agree.

I am deliberately leaving the select type alone. It still uses 0 and 1 for not applied and applied, for example setSelectType(0) after a finished download and the getSelectType() == 1 checks. It is a separate field with a separate meaning. Giving it names is reasonable follow-up work, but it should not be mixed into this change. The comments that spell out "0 for not downloaded, 1 for downloading and 2 for downloaded" can stay for now. Once the names are in place they are just redundant.

The scope covers every file that reads or writes the download type. That means StickerFragment, EmojiFragment, ThemeFragment and MarketAdapter, and probably any other market fragment that follows the same pattern. I will grep for setDownloadType( and getDownloadType() with a literal argument or comparison so that none are missed. EmojiFragment has a check, "!= 2 then set 0", and it needs the same treatment as the equality checks.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After the local and network lists are merged, items that exist locally should report the downloaded state and the rest should report not downloaded. The listener callbacks should move an item through downloading to downloaded, or back to not downloaded on error, stop or unzip failure. The selection-clearing loops should still unselect only items that are downloaded and whose id differs. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.